Updating the network mask dialog's message and button text before the dialog's view exists does not work reliably. The update should be skipped cleanly in that case, so that the dialog later shows the new text once its view is created, instead of failing silently.

Right now the update method stores the message and button text in a fresh arguments bundle. It then posts a Runnable through getActivity().runOnUiThread that calls getView() and looks up the "masktv" and "maskbtn" views. The comment says that a null activity and a null view both end up in the catch. For getActivity() that is true, because the null dereference happens right in the calling method. The Runnable is different: when the caller is not already on the UI thread, it runs later on the UI thread, outside that try. So a null view probably throws from view.findViewById on the UI thread, where no catch guards it, instead of being quietly handled.

The fix is to return early from run() when getView() is null. That is enough, because the arguments are already set, and onViewCreated presumably reads them to fill in the text. I still need to confirm that. I'll rewrite the comment to describe the two cases accurately. A test should call the update before the view exists and check two things: nothing throws, and the text shows up once the view is created. It should also check that an update after creation still changes the text straight away.